TagLayout lays out tags of different heights badly. When a tag wraps to a new row, the row's vertical offset is based on the height of the tag that wraps, not on the tallest tag in the row just finished. Tall tags then overlap the row below, and the layout's total height can be wrong. Each row should clear its tallest tag, and the measured height should fit the last row's tallest tag.

Today the measure loop in TagLayout tracks lineWidthUsed and lineHeight. When a child doesn't fit, it advances lineHeight by that incoming child's measured height plus CHILD_VERTICAL_MARGIN. That is the wrong child: the step should cover the row being closed, not the one opening the next row. If an earlier child in the finished row is taller than the one that wraps, the next row overlaps it. If it is shorter, there is extra space. The final selfHeight has the same flaw, because it adds only the last child's height to lineHeight, so a taller earlier tag in the last row gets clipped.

I'll keep a running rowMaxHeight. It is updated with every child's height after the wrap check, used as the step when wrapping, and reset to zero after the step. selfHeight then becomes lineHeight plus rowMaxHeight. Children within a row still align to the row's top; only the row pitch changes. With no children, selfHeight stays 0. A test should place a tall tag followed by a short tag that wraps, then check that the second row starts at the tall height plus the margin. It should also check that a last row whose tallest tag is not last still gets measured to that tag.